Opening a practice paper from the question bank jumps straight into the paper screen. There is no way to choose between practising and a remembering mode with answers shown. The paper also ignores the page colour the user picked and always renders black text on a light grey page. Practice papers should ask for the mode first, and papers should open in the user's page colour with readable text.

Right now the paper screen hard-codes its style with applyStyle("16", "#000000", "#f5f5f5", ""). Whatever page colour the user saved in PrefsUtil is ignored. Answers are never revealed either. The bank is about to send practice papers through ChooseModeActivity and open them with isExam 2 for remembering mode, so PaperActivity has to act on that value. I read the page colour with PrefsUtil.getPageColor and pass it as the background. On the dark page "#13191d" black text would be unreadable, so I switch the text to "#cccccc" there and keep "#000000" otherwise. Then I call PaperView.setShowAnswer(paperBody, isExam == 2), so only remembering mode shows answers. Exams (1) and plain practice (0) stay hidden.

The test should set a page colour, pick remembering mode, and launch the paper. It should then assert that paperBody.showAnswer is true and that backgroundColor equals the saved colour.